Every Robolectric test class in the suite repeats the same setup: the runner annotation, plus a before-method that points the app at the test music server, wipes the database and simulates Wi-Fi. Classes that need the server keep their own field for it. The copies can drift apart, and a new test class can easily leave a step out. The setup should live in one place that every UI test relies on. The tests that delete a song through the popup menu must also look up the delete control by its current id.

In this collections-and-settings test, the class is annotated with RobolectricTestRunner. Its setUp calls TestSupport.pointAtServer, freshDatabase and useWifi, and the other test classes do the same. PlayListTest and AccountTest also store the MusicServer that pointAtServer returns. That is the same three-step bootstrap copied into every file. I want one shared base class, AppTestCase, that carries the runner and performs those three steps before each test. It should expose the server as an inherited field, so PlayListTest can keep calling TestSupport.loggedIn(server, ...) from its own @Before without declaring the field. I prefer a base class to a JUnit rule, because the runner annotation has to be shared too, and the existing subclasses only need to add extra steps.

This class has no setup of its own beyond those three calls, so its setUp goes away completely, along with the Before, RunWith and RobolectricTestRunner imports. TestSupport stays imported because the test bodies still use it. One edge case is ordering: JUnit runs a superclass @Before before a subclass @Before. PlayListTest depends on that, because it can only log in once the server has been pointed at. AccountTest's phone value can become a plain field initializer, since nothing inside setUp depended on it.

The song-row popup's delete entry is now reached as R.id.delete_label, not R.id.menu_delete. The click here, and the matching one in PlayListTest, must switch to the new id or findViewById returns null. The existing assertion that the adapter count drops to 0 then checks that the delete still works through the new id. Any other test classes that keep a hand-rolled setup probably need the same conversion, which I still need to check.